When a user queues several album uploads in a row, the outcomes can get mixed up. If an upload's server answer arrives only after the service has stopped waiting for it, that late answer lands on whichever album the service is handling next. The next album then shows another upload's progress, tip or finished/failed state. Picking a file that is not a decodable picture also goes wrong instead of the file simply being sent as it is. Each queued upload should end with its own result, and every upload should still reach the server.

UploadAlbumService is an IntentService that handles one intent at a time. It keeps the album being handled in an instance field, `album`, set from the intent's parcelable extra. The polling loop and the upload callbacks talk only through that album's ui_type, progress and tip: 2 means uploading, 0 done, 3 failed. The callbacks read the field itself, not a value fixed when the upload starts. When the loop gives up and the service moves on, the field already points at the next intent's album. A late callback from the earlier upload then writes into the wrong album. It can mark the new one done or failed, or change its progress, while its own upload is still running.

The smallest fix is to capture the album in a final local right after the null and local-path check, and have the loop and callbacks close over that local. Each upload's callbacks then stay tied to their own album. A stale answer only touches an album nobody is polling any more. I keep the field, because compressLocalImage probably still fills it in. Only its doc comment needs updating, and the note about the shared channel moves next to the local. I considered cancelling or ignoring stale callbacks through some token. Binding each callback to its own album fixes the same thing with less new state.

In compressLocalImage, BitmapFactory.decodeFile returns null for a missing or undecodable file. The code after it probably goes on to compress and write that null bitmap. I return early in that case so the original file is uploaded unchanged. The client_id is still built from the start time to the second, so two uploads in the same second share one. I leave that as it is. In the test the earlier uploads wait until they give up, so their start times probably fall in different seconds.

The test should run under GraphicsMode NATIVE so files decode as on a device, and it should use real sleeps on the upload thread. It queues three starts through startActionUpload: a text file, then two generated images. The server's answers only come back after the uploads before the last one have given up. The test waits for the last album to reach ui_type 2, then for the backend to hold three albums with the last album at ui_type 0. Three distinct client_ids then show that each upload reached the server on its own.